The fish measuring view calls for the ruler's operator points while drawing and then throws the result away. The calculator collects those points only to serve that call. Clean out this dead work so the drawing path and the calculator carry only what is actually used.

In CameraMeasureFishView's drawing code, after fetching the bottom, top1 and top2 scale points, there is a bare call to Tools.pointfs2Points(rulerCalculator.getOperatorPoints()) whose return value goes nowhere. On every redraw it converts a two-element list for nothing. On the RulerCalculator side, operatorPoints is cleared and refilled with copies of p1 and p2 on each calculation, and getOperatorPoints appears to exist only for this discarded call. Wiring the result into the drawing would be the other option, but nothing downstream consumes it. So I'd rather delete the call, the field, its clear, its population and the getter together, and leave no half-used API behind.

Before dropping getOperatorPoints, I still need to search the project for other callers. The similar stray DensityUtils.dip2px calls in CameraMeasureAct's init are dead the same way and can go too. The test is simple: the ruler and its scale ticks should render exactly as before.